The event sender module has no ambient light monitor of its own, so a sensor session cannot register one. It also has no way to tell whether a session currently has the module started. Sessions need a single lazily created monitor they can share, plus a running flag to keep start and stop consistent.

Right now EventSenderModule builds its lazily created collaborators in the constructor. Each one is an EventSenderComponentFactory keyed by a byte tag and wrapped in a LazyValue2, the way refresherLazy and senderLazy are. There is no equivalent for the ambient light monitor, so a SensorSession has nowhere to get one. I'll add a public final sensorMonitor built the same way, with tag 27. Following the pattern keeps creation deferred until first use and keeps one instance per module. Constructing the monitor directly in the session would give each session its own copy and skip the module's dependency wiring. The factory's switch has to handle tag 27, and I need to confirm that tag isn't already used elsewhere.

I'm also adding a plain boolean isRunning. It isn't volatile the way cachedSender and senderCached are, because it's meant to be read and written only under the module's lock. Every SensorSession access therefore has to synchronize on that lock, and I should check that this holds. Tests should show that sensorMonitor resolves to the same instance on repeated access. They should also show that isRunning is true only between a session's start and stop, including when two sessions overlap.